Vertical swipes are never recognised by the touch listener in ActivitySwipeDetector. A clear up or down swipe ends up treated as a plain tap, so it can trigger the tap action by mistake. Up and down swipes should fire their own swipe handlers.

In onTouch, the check for vertical movement sits inside the branch taken when Math.abs(deltaX) > MIN_DISTANCE. It also comes after the deltaX < 0 and deltaX > 0 cases, and each of those returns. The vertical code, and the v.performClick() fallback beside it, can only run when deltaX is exactly zero. That cannot happen inside that branch, so the code is dead. A gesture that moves mostly vertically fails the horizontal test and goes to the outer else, which calls onClickwithNoSwipe. onTopToBottomSwipe and onBottomToTopSwipe never fire.

I will make the vertical test a sibling else-if of the horizontal one and keep its direction mapping: deltaY < 0 is top-to-bottom. The unreachable performClick/return false fallback goes away. Horizontal still wins when both distances pass MIN_DISTANCE. A movement below the threshold on both axes still counts as a click. Subclasses that override the vertical callbacks should probably be checked, since those callbacks will now run. A test should pin down three things: a vertical swipe longer than MIN_DISTANCE fires the matching vertical callback, it does not fire the click, and a short movement still counts as a click.